In the map screen's chooser dialog, tapping the Gaode (高德地图) or Baidu (百度地图) button should open that map app at the selected location. The buttons still go through the older MapJumper navigate entry points, which are being replaced, so they need to use the current map-opening behaviour.

Right now the click handler in MapActivity's dialog switches on the view id. For gaodeBT it calls MapJumper.navigateToAmap with latLng2, and for baiduBT it calls MapJumper.navigateToBaidu. Each case then builds a JSONObject whose "map" field names the chosen app. The MapJumper helpers are being reworked into openAmap and openBaiduMap, so the old navigate methods should no longer be the path these buttons take. I am switching both call sites to the new methods and passing the same MapActivity.this and latLng2. I am not touching the JSON logging that follows each jump.

The method is probably still called with the activity context. I still need to check how the new methods handle a device where the chosen map app is not installed. That probably relies on an ActivityNotFoundException fallback, but it needs a look. I should also search for other callers of navigateToAmap and navigateToBaidu before those methods go away. A test should pin down three things. Tapping gaodeBT launches an Amap intent for latLng2. Tapping baiduBT launches a Baidu intent for the same point. The "map" values 高德地图 and 百度地图 are still recorded as before.